The category screen's presenter no longer fits the rest of the codebase. Its stream pipeline calls Rx operators through unclear single-letter names, imports the LiveData helper from an outdated package, ties the subscription to an old job container, and uses an old navigator call. It should build against the current shared APIs and read plainly, with the same behaviour, like the other presenters being updated.

Right now contentLazy builds the arts stream from artRepository.observeArtDetails(readCategoryId()) with calls named c, a and b. It builds the rights stream from Observable.a over isInUnlockMode, observeSubscription and AccessCombiner, followed by a bare c(). It then combines both and passes the result to toLongLiveData(resumeJobs). The comments and the arguments make the intent clear: take the first art list only (1L), hop onto the io scheduler, flatMap through CategoryArtsMapper, combineLatest the two access inputs, and drop repeated AccessRights values. So I will write these as take, observeOn(Schedulers.io()), flatMap, combineLatest and distinctUntilChanged, which is how the other presenters and repositories are being rewritten. I also import toLongLiveData from com.obnenor.lowpoly.extensions and hand it disposables, as LibraryPresenter, MyArtworkPresenter and PromoCardsPresenter now do. In onArtClicked, openArt becomes openArtwork, matching MyArtworkPresenter. I still need to check that ArtNavigator exposes openArtwork taking an Art, and that BasePresenter provides disposables.

The behaviour has to stay exactly as it is. content emits nothing until both arts and rights have produced a value. Later emissions come only from rights changes, because arts completes after one item. An identical rights value must not emit again. A test should cover all of that. It should also check the click routing. An available art, or any art when access is Premium, opens the artwork. A locked art when access is Free opens the paywall with PaywallSource.PremiumImage. When content has no value yet, access is null, so a locked art still goes through the else branch but does not open the paywall.